The location-collection module no longer builds against the current order and location APIs. The factory already converts server order info into the newer order-status model. The collect manager, the collected info record and the filter list still expect the old filter object. They also expect the old location listener contract and the old package paths for the location manager and the order store. The collection code should move to the current order model and location listener. Upload-interval and status decisions should keep the same behaviour, so that drivers' location uploads are not interrupted.

Right now CollectLocationInfoManager keeps its current order as a FilterObject, and setCurrentOrder accepts one. It registers an OnLocationUpdateListener, and it imports LocationManager from the sdk.gps package. When the status goes to STATUS_OFF, it resets uploadIntervalMs to DEFAULT_INTERVAL_MS only if the OrderStore in ordercontrol.order.store reports no current order. In the status mapping, isTypeOne and isTypeThree both give STATUS_OFF, and isTypeTwo gives STATUS_ORDER_CANCELLED. The problem is that the surrounding APIs have moved. OrderFilterFactory.fromOrderInfo already returns the result of OrderStatusInfo.convert, but its declared return type is still FilterObject. The location listener contract is now MvpLocationListener, and the order store lives under ordercontrol.data.store. The collect code is probably the last holdout against these.

I plan a straight type migration, not an adapter layer. I could wrap the new OrderStatus in something that looks like a FilterObject, but that would keep two order models alive. It would also still leave the listener and package paths broken. So currentOrder and setCurrentOrder will take OrderStatus. The locationListener field becomes an MvpLocationListener. The imports will point at sdk.location.LocationManager and the data.store OrderStore. In the status mapping, the third-type check becomes isTypeSpecial. I need to confirm that isTypeSpecial means the same category that isTypeThree did. If it does not, orders that used to map to STATUS_OFF could fall through to a different code.

The migration has to reach the other files as well. CollectLocationListener must implement MvpLocationListener, and its error callback becomes onStatusUpdate with the same (String, int, String) parameters. The body stays empty, so nothing changes at runtime. CollectInfo.mOrder changes type. OrderFilterFactory.fromOrderInfo declares OrderStatus, and it still returns null for a null response. FilterList.getFilterConfig takes an OrderStatus and returns an OrderFilterConfig where it used to return FilterInfo. I still need to check any remaining callers of setCurrentOrder and getFilterConfig, and anything that reads mOrder.

Null handling should stay as it is. setCurrentOrder logs whether the order is null and stores it. The status mapping skips all type checks when currentOrder is null. A test should fix the mapping: a type-one order gives STATUS_OFF, a special-type order gives STATUS_OFF, a type-two order gives STATUS_ORDER_CANCELLED, and a null order falls through. It should also check that STATUS_OFF resets the interval only when the relocated OrderStore has no current order. Finally, it should check that fromOrderInfo(null) still returns null.